The library screen currently does nothing beyond moving old notes into app-specific storage and showing an empty layout. Users cannot see, open or manage their notes from it. It should list the folders and notepads of the notes directory, with folders first and each notepad showing its title and first-page thumbnail. Tapping a folder should enter it, Back should go up a level, and tapping a notepad should open it in the editor at its saved page. A long press should select an item so that it can be given a page, deleted or copied. The screen should also offer new folders and PDF import, and refresh with a message when a background operation finishes.

Right now `onCreate` migrates storage if asked, sets `activity_library` as the content view and stops. Nothing reads the notes directory, nothing is bound to a list, and nothing starts the existing operation services. The screen is an empty shell. That is the gap: the services for adding pages, deleting, copying and importing are probably ready, but there is no front end that drives them.

I'll keep the position as a relative folder string, "/" or "/Work/", and build the real path from `AppSettings.rootPath`. Going up is then a matter of cutting back to the previous slash. Loading a folder lists its directories, sorts them, and tries `NotepadInfo.load` on each one's "notepad" file. If that succeeds, the directory is a notepad. If it throws an IOException, I treat it as a plain folder. Folders go into the item list straight away and notepads are appended afterwards, so folders come first. I also keep a parallel `notepads` list in the same order. For thumbnails I try "thumbnail1" and then "thumbnail0", decoded at a quarter size, and fall back to an icon when neither decodes. The title colour comes from `sessionId` with the alpha forced on. What that field really encodes is unclear to me, so I'll leave it as it is.

I'll use a plain ListView with a BaseAdapter rather than anything heavier, because the list is small and is reloaded wholesale. The heavy work stays in the services, which this screen starts with the intent extras they already take: MAIN_PATH, NOTEPAD_PATH, FOLDER_PATHS, SOURCE_PATHS and so on. I won't do that work on the UI thread. Creating a notepad from a PDF is the exception. It copies the background twice, renders one thumbnail with `PdfReader` and writes the index inline, which is simple enough for now. When a service reports back on `OperationService.OPERATION_FINISHED`, I show its MESSAGE and reload the folder. If the STATE bytes name the current folder and a notepad folder name, I reselect that notepad so the selection survives the reload. The receiver is registered not-exported on API 33 and above, and must be unregistered in `onDestroy`.

There are some edge cases to handle. `listFiles` can return null. A STATE extra can be missing, empty or unreadable, and in each case the screen should just reload without reselecting. Actions that need a selection should show a message instead of starting a service. Add-page needs a notepad specifically, not a folder, and inserts after the notepad's selected page. Back at the root has to fall through to the normal behaviour. Long-pressing the item that is already selected clears the selection. Before an import, the chosen URI goes through the existing import scan, and a zero result stops it with the `import_1` message. A cancelled pick does nothing.

Outside this file, the layout needs the list and title views plus an item layout with a thumbnail and a title. The folder and notepad icons and the new strings are needed too. `onCreate` also sets `AppSettings.importChecker` here.

The tests should run in Robolectric with native graphics. They need to pin down several things. With a notepad at the root and a folder holding another, the list shows two items, with the folder first, and the notepad has a decoded thumbnail. Tapping the folder enters "/Work/" and Back returns to "/". Tapping a notepad starts `com.renratix.ActivityEditor` with its path and page. Add-page without a selection toasts "Select a notepad first (long press)". After a long press and a real service run, it toasts "Page added", the page count rises, and the selection is kept.